For course content items of an unrecognized type, the file extension is taken from the URL's last '.', even when that dot sits in the host or an earlier path segment. A URL with no extension in its final segment then yields a nonsense "extension". Such URLs should yield no extension instead.

In getFileExtension, the fallback branch for unknown types returns null only when the URL is null or contains no '.' at all. Otherwise it takes everything from the last '.' onward. A URL whose domain has dots but whose final path segment has none, say a host followed by a bare resource name, slips past that guard. The "extension" then becomes the rest of the host plus the whole path, which is wrong.

The minimal fix is to require the last '.' to come after the last '/'. Comparing lastIndexOf(".") with lastIndexOf("/") does this. When there is no slash the latter is -1, so the old no-dot behaviour still returns null. I'll update the Javadoc to match.

A query string after a real extension still gets swallowed, and a dot inside a query or fragment after the last '/' can still produce a bogus suffix. I'm not changing those here. Callers concatenating the null result still get a literal "null" suffix, so they probably need a look.

Tests should cover a dotted host with an extensionless final segment, which should return null. They should also cover a normal ".pdf" path and a dotless string with no slash.